The over-weight surcharge in the paid-help order screen drifts. Each time the over-weight field changes to a new positive value, its surcharge is added to the running weight price without taking out the one that was already there. Typing "3" and then "5" charges for both. Moving the weight slider or rebinding data also leaves a stale surcharge that clearing the field later subtracts again. The payable total must always be the base weight price plus exactly one current surcharge. Separately, the tip (奖励金) input should not accept negative amounts.

Right now mWeightPriceOver holds the surcharge from the latest positive entry in the over-weight field. On a non-empty value, the watcher recomputes it as the entered kg times mData.getOverweightFee() and adds it onto mWeightPriceSum. On an empty value, it subtracts mWeightPriceOver from the sum. Nothing removes the previous surcharge before a new one is added, so every keystroke that keeps the field positive stacks another amount. Typing "1" then "12" gives both surcharges. Also, mWeightPriceOver is never reset. calculateWeight sets mWeightPriceSum from getWeightOneFee(), and onProgressChanged probably sets it from a tier price. After either one, the old mWeightPriceOver still sits there and clearing the field subtracts it from a sum that no longer contains it.

The fix is to treat mWeightPriceOver as "the surcharge currently inside mWeightPriceSum" and keep that invariant everywhere. Before adding a new surcharge, I subtract the old one. After clearing the field, I zero it. Wherever mWeightPriceSum is rebuilt from scratch (calculateWeight and the seek bar's onProgressChanged), I zero it as well. An alternative is to keep a separate base price and recompute the sum as base plus surcharge. That is cleaner, but the slider branches assign mWeightPriceSum directly in several places, so it touches more code. The subtract-then-add pattern is smaller and fits the existing FMathUtil usage. I'll update the field's doc comment to describe the new meaning.

Edge cases to check. If mData is null, nothing is added, and the old surcharge stays both in the sum and in the field, which is consistent. In onProgressChanged I reset mWeightPriceOver at the top, before the progress branches. I need to confirm each branch reassigns mWeightPriceSum rather than adjusting it. If one doesn't, zeroing would orphan a surcharge. The over-weight text field itself may still show a value after the slider moves. Its surcharge then no longer counts until the field is edited again, and that needs a look.

For the tip dialog, the input type currently includes TYPE_NUMBER_FLAG_SIGNED, so a minus sign is allowed. I'll keep TYPE_CLASS_NUMBER with the decimal flag and drop the signed flag.

A test should enter "3" and then "5" with a fee of "2" and expect base + 10, not base + 16. Clearing the field should return exactly to base. Moving the slider and then clearing should not go below the tier price. Rebinding data should start from zero surcharge. The tip field should reject "-".